The analytics fragment base class marks its layout parameter and its Adjust analytics provider field with unclear annotations that neither the injection framework nor lint understands. The provider should be injected through the standard mechanism, like the other base fragments, activities and view models, so analytics calls work reliably.

Today BaseAnalyticsFragment takes its layoutId with an @i0_2 marker and declares a lateinit adjustAnalyticsProvider tagged @a_2 from dv. Neither name means anything to Dagger/Hilt or to Android lint. So the provider probably never gets filled, and touching it would throw an uninitialized lateinit error. The rest of the project is moving to javax.inject.Inject and @HiltViewModel, for example on ResultKmhFragment's view model field and the SoftOTP and card-selection view models. The new BaseFragment, BaseDialogFragment and BaseActivity also inject their fields with @Inject. I'll bring this class in line: @LayoutRes on layoutId and @Inject on the provider.

I'm also renaming the field to analyticsProvider. The likely reason is that SBFragment or its ancestors may already have an injected adjustAnalyticsProvider, and a same-named field here would shadow or clash with it. That still needs a look. Every subclass and any member injector that uses the old field name must be updated. A test should check that a fragment extending this class gets a non-null provider after Hilt attaches it.